The code in DataSearchCollectionViewer that fills the centre of the viewer is hard to read because of its local variable names. It picks a tab layout based on the first element of the collection, but that element is held in a variable called `test`, and the tab contents are called `panel1`, `panel2` and `panel3`. A reader has to trace each one back to where it is created to learn what it is. Please give these locals names that say what they hold, so the branching and the tab setup read clearly. Behaviour, tab titles, icons, tooltips and mnemonics must stay exactly as they are.

Right now the update logic checks whether `collection` is a non-empty `IOObjectCollection`. If so, it fetches element 0 with `getElement(0, false)` into a local named `test`. If that element is a `DataSearchExampleSet`, it builds a `JTabbedPane` with three tabs: a summary from `createSummaryPanelForDataSearchOperator`, a SOM plot from `createSOMPlot`, and a 3D scatter plot from `createScatter3dColorPlot`. The last two are both fed the relevance strength example set of the collection, cast to `DataSearchOperatorCollection`. If the element is a `TranslateExampleSet`, it builds a single summary tab from `createSummaryPanelForTranslateOperator`. The logic is correct. The trouble is only the names: `test` sounds like a boolean or a debugging leftover, and the numbered panels hide which tab each one becomes.

I'll rename `test` to `firstElement`, since that is exactly what it is and the branch conditions then read naturally. The panels become `summaryPanel`, `documentMapPanel` and `labelledPlotPanel`, matching the tab titles "Control Panel", "2D Interactive Document Map" and "3D Labelled Plot". In the translate branch the single panel also becomes `summaryPanel`. It lives in a separate `else if` block, so reusing the name does not clash with the one in the data search branch and keeps the two branches parallel. I considered pulling each branch into its own helper method, which the structure invites. That would move the `collection` cast and the `add(current, BorderLayout.CENTER)` call around, and it is a bigger, riskier edit than the readability problem calls for. Plain renames keep the control flow identical.

Nothing else changes. The casts, the `getElement(0, false)` call, the `size() > 0` guard, the tab titles, icon paths, tooltips and the `setMnemonicAt` indices 1 and 2 all stay as they are. The surrounding comments refer to tab order and to the cast assumption, not to the old variable names, so they stay accurate. The locals are method-scoped, so no other file can depend on them. Still, I should check that nothing in the same method, such as later code in the translate branch, still refers to `panel1` or `test` after the renamed line. Otherwise the class won't compile.

Edge cases are unchanged. An empty collection or a non-`IOObjectCollection` still leaves the centre empty. An unrecognised first element type still falls through both branches.

No new behaviour needs a test. If existing viewer tests cover this method, they should still pass untouched. Worth pinning down: a `DataSearchOperatorCollection` yields three tabs with the same titles in the same order, and a translate collection yields one "Control Panel" tab. That shows the renames left the output alone. A clean compile is the main check here.